The dispatched-orders screen's binding for the wallet checkbox does not work today. The call that attaches its two-way checked listener casts its null first argument to a type that does not fit the adapter method. The checkbox must compile and keep syncing its checked state to the model.

On a full rebind, the binding class calls CompoundButtonBindingAdapter.setListeners on walletCheckBox. It passes a null first argument and walletCheckBoxandroidCheckedAttrChanged as the inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. That type probably does not match the parameter the adapter declares, so the call fails to resolve. The cast is there only to give the null a static type for overload resolution. So the fix is to give it the right one, android.widget.CompoundButton.OnCheckedChangeListener. I could drop the cast, but a bare null risks an ambiguous call if the adapter has more than one overload.

Behaviour stays the same. No user checked-change listener is installed, and only the inverse listener is attached, once per full rebind. The accepted-orders binding has the same call on its walletCheckBox, passing walletCheckboxandroidCheckedAttrChanged, and needs the same cast. A test should check that the module compiles and that toggling walletCheckBox updates the bound property through the inverse listener.